The sample buffer size validation counts each DemDidClass only once per variant, but the check for this uses an empty if-branch with only comments, followed by an explicit put. It reads awkwardly. I want the same once-per-class behaviour expressed plainly.

Today, for each referenced didClass, the loop checks processedDidClasses.containsKey. If the key is present it does nothing. That branch holds only comments. Otherwise it stores the result of evaluateDidClass with activeView and generatorModelFactory. The intent, per the comment above it, is that two events both referencing X (4 Byte) and Y (6 Byte) give 10, not 20. I plan to collapse this into a single computeIfAbsent call whose lambda passes the key through to evaluateDidClass. That states "evaluate once, reuse afterwards" directly and drops the dead branch.

One difference needs checking. computeIfAbsent does not record a null result. If evaluateDidClass can return null, the old code stored null and skipped that class on later hits. The new code would evaluate the class again each time. I should also confirm that evaluateDidClass never writes to processedDidClasses, since a HashMap rejects that during compute. A test should pin the shared-reference case: two events referencing the same DID classes still sum each class once.